The permission-request helpers here are internal top-level functions, so code in other modules, and Java code in particular, cannot call them cleanly. Callers need one public entry point, `PermissionHelper`, usable from both Kotlin and Java, that works for a fragment or an activity. The reason tip should be optional, and the entry point should answer to both the `request` and `requestPermissions` spellings that call sites use. The file should also take `GlobalContext` from `app.autotrack.context`, where the rest of the code now gets it.

Today the file exposes `fragmentRequestPermissions` and `activityRequestPermissions` as `internal` top-level functions that wrap PermissionX. They take the list of permissions, a granted callback, a denied callback that receives the denied list, and a nullable tip. Being internal, they are invisible outside their module. As top-level functions they would also surface to Java under a generated file-class name. The file still imports `GlobalContext` from `lib.base.common.utils.global`, while the other new code imports it from `app.autotrack.context.GlobalContext`, so I switch that import to match.

I want a public `object PermissionHelper` that only delegates, so the PermissionX logic stays in one place. `@JvmStatic` gives Java real static methods. `@JvmOverloads` gives Java a version without the trailing `tip`, which defaults to null. I provide `request` with onSuccess/onFailed and `requestPermissions` with onGranted/onDenied, each for `Fragment` and `FragmentActivity`. Call sites probably use both names, and keeping both is cheaper than rewriting them. Java callers still have to return `Unit.INSTANCE` from the no-argument callback, which is acceptable.

I should check that no other file still imports the old `GlobalContext` path from here. A test should confirm that each of the four overloads forwards its arguments unchanged to the matching internal function. It should also confirm that omitting the tip passes null, so no reason dialog appears, and that a Java caller compiles against both the tip-less and the full overloads.